The UI code reads DTO fields such as a graph node's explanation, a study note summary's updatedAt, and a celebrity profile's name, sex, introduction, natalPillars and id directly. Those data classes should keep their state private behind accessors. Screens and actions need to keep rendering and behaving exactly as before.

Right now the compose lambda passes node.explanation straight into GraphMeaningCard. It also pulls updatedAt off the captured StudyNoteSummaryDTO by field access before re-parsing it on every recomposition. The celebrity screen and CelebrityLoadAction do the same with the profile summary. Once those model fields become private, or only reachable through getters, every one of these direct reads breaks. So each call site has to move to the getter: getExplanation(), getUpdatedAt(), getName(), getSex(), getIntroduction(), getNatalPillars(), getId().

I'm not adding wrappers or copying values into locals. A plain getter swap leaves the semantics alone. The label still goes through stringResourceWithArgs, and explanation is still passed through unchanged. sex == 2 still picks the female label. A null natalPillars still throws on iterator(). The getters should be plain accessors. I still need to check the DTO declarations and any other direct readers across the project. A test should check that these screens show the same text as before and that CelebrityLoadAction still hands the summary's id to onResult.